The interviewer selection screen compares `editMode` against the bare numbers 0 and 1 when deciding between adding a new interview and editing an existing one. Readers have to guess which number means which mode, so the checks are easy to get wrong. The add/edit checks should state their meaning by name, and the screen should behave exactly as it does today.

Right now `editMode` starts at 0, and three checks in this class use it. One fires the immediate `onInterviewersSelected` callback for a new one-on-one interview. One skips `updateTitleAndButton` when editing. One preselects the first stored interviewer when editing a one-on-one. Going by the inline comments, 0 means adding and 1 means editing. I want named values for these, `EDIT_MODE_ADD` and `EDIT_MODE_EDIT`, so the conditions read as intent. I'll use them for the default value and for all three comparisons.

The companion constants must keep the values 0 and 1. `editMode` probably arrives from outside, likely through fragment arguments that callers fill with plain integers, and a different value would silently change behaviour. I still need to check where `editMode` is assigned and how callers pass it. If those callers write literals, they should move to the constants too. I'm keeping it an Int rather than an enum so nothing changes at the argument boundary. `interviewType == 1` is the same kind of magic number, but I'm leaving it alone to keep this focused. No behaviour should change, so existing tests should pass untouched. A useful regression check is that a new one-on-one still reports an empty selection right away, and that editing a one-on-one still preselects the first interviewer.